The "rules" section of the contact manager tests is meant to pin down what a download does: its add, replace and delete orders, and that every kind of contact data survives the trip through the vCard. It also carries a two-sided merge scenario that does not belong there. I want that merge test taken out so the section, and its header comment, cover only download behaviour.

The `mergeKeepsTheContactsOfBothSides` test builds a specific history. It creates 甲 and 乙 and uploads them with `CONTACT_UPLOAD`. It then deletes 乙 locally, adds 丙, and runs `CONTACT_SYNC1`. It expects one local and one cloud addition, the names 丙, 乙, 甲, and three cards on `ContactBackupServer`, one of them containing "FN:丙". That scenario is about merge semantics, not about the orders a download applies. The section header even lists "merge" next to the download rules. I could narrow or rework the test to fit the section. Since merge is not what this section is meant to guard, I'll delete the test outright and drop "merge" from the header so the comment matches what remains.

`downloadAppliesAddReplaceAndDeleteOrdersAndEveryKindSurvives` and the tests around it stay as they are. With this test gone, imports it relied on, probably `Arrays`, `List`, `SyncLog` and `ContactBackupServer`, need a look to see whether anything else in the class still uses them. Helpers such as `names()` may also have become unused. Nothing in production code needs to change.